The hand labels in the card game's activity come up as bare TextViews. They use the default text color and default sizing, so they clump together and may be hard to read against the screen's background. Each label should use the app's label text color, and the labels should share the row evenly.

Right now the setup loop in CardGuiActivity adds one plain TextView to labelHolder for each entry in handLabels, counting up to getCount(). Each view goes in with no layout params and no styling, so it gets the holder's default params and the theme's default text color. The labels therefore pile up at the start of the row at whatever width their text needs, and the color may not match the rest of the game UI.

I'll build each TextView first and set its text color from R.color.label_text using getColor. Then I'll add it with LinearLayout.LayoutParams: width 0, height WRAP_CONTENT, weight 1, so every label gets an equal share no matter how long its text is. This assumes hand_labels is a horizontal LinearLayout, which I should confirm in the layout file. I also need to make sure the label_text color resource exists. Setting weights in code instead of in XML is right here because the number of labels is only known at runtime. A test should check that there is one child per label, that every child has weight 1 and width 0, and that each has the expected text color.